The HTTP helper classes this file uses, IgnitedHttp, IgnitedHttpRequest and IgnitedHttpResponse, now live under a different package. The file still imports them from the old location, so it will not compile. The imports need to follow the library's current package so the build works again.

This file imports IgnitedHttp, IgnitedHttpRequest and IgnitedHttpResponse from com.github.bellatix.support.http. The HTTP support code is moving to com.github.ignition.support.http. The cache classes, for example, are changing their package declaration from com.github.bellatix.support.http.cache to com.github.ignition.support.http.cache. Once the classes move, the old import paths resolve to nothing and this file breaks. The class names stay the same, so only the package prefix has to change. No call sites or other logic in the file need touching.

A wildcard import or an alias would not help here. The cleanest fix is the same explicit per-class imports under the new prefix, to match how the moved files import each other. Other files that import from the bellatix http package probably need the same update, so I'll search the project for any remaining references. The test for this is simply that the project compiles. Any request code in this file should then behave exactly as before.